CalendarDialogFragment, the month-pager date picker, extends a base class named w_2 imported from androidx.fragment.app. That name is unclear and hides what the class really is. It should plainly extend the standard dialog fragment type, so readers and tooling can see it is a dialog.

Right now CalendarDialogFragment inherits from w_2 in androidx.fragment.app. The class is described as a dialog for picking a date, so the base is probably DialogFragment under an unclear name. The same kind of naming shows up around it: b_2 from the viewpager2 package is imported here too. Other files in this sweep are being moved onto real names, such as LifecycleOwner, FragmentActivity and Intrinsics. I want this file to follow the same pattern. Only the import and the superclass reference need to change. The body, including onDateSelected and viewModel, stays as it is.

Before switching, I need to check that w_2 really is DialogFragment and not some other fragment type. I also need to check that no overrides in the class, or callers that show it, depend on members under other names. I'm leaving the b_2 import alone for now, though it probably deserves the same treatment later.

A test should compile the class and confirm it can be shown as a dialog. It should also check that onDateSelected still fires with the chosen date.